The tests reach into Game's state, current battle and script act through three getters that exist only to serve them. This is extra surface on the game class. Tests should read those fields directly at package level, and the now-pointless getters should go away.

Right now `state`, `battle` and `act` are private in Game. The only way in is through `getState()`, `getBattle()` and `getScript()`, and the tests call those. I'm dropping the private modifier on those three fields so they become package-private. Then I delete the three getters. That fits how the tests already reach Game, because they use `game.currentMap`, `game.phaseTarget` and `game.moveTo` directly. I'm not making the fields public, since that would widen access beyond what the tests need. That only works if the tests live in Game's package, which is probably the case but I still need to confirm it. Adding setters or some test hook would just swap one piece of ceremony for another.

The callers need updating too. ScriptTest and ScriptRulesTest use `game.act`, and BattleTest and MapTest use `g.state`, `game.state` and `game.battle`. While I'm in those tests, the copies of `pixel` and `npc` can go onto Host, and the unused Image imports can be removed. Any other caller of the three getters still needs a search. Behaviour doesn't change, so the existing battle and map assertions on state 4, 10 and 36 are enough of a check.